The group loan repayment screen's due-date label has no test coverage of its format. It should read "Due On" followed by the full date and then its short form in brackets, for example "Due On 18 Jan 2027 (18 Jan 27)". A test should catch any drift in this text.

In LoanJobsTest, the group repayment flow taps the pay button on a loan row and waits for GroupLoanRepaymentFragment to load. It then checks only the member list and the amounts entered. Nothing asserts what tvDueBy shows, so a change to the date formatting would go unnoticed. The actual date depends on the test data and the clock, so I won't hard-code one. Instead I'll match the text's structure with a regex. A back-reference ties the bracketed short form to the long form: day plus month, then the last two digits of the year.

The pattern captures "dd Mon" and the year's final two digits, and requires "(\1 \2)" after them. That makes a mismatch between the two forms fail, not only a wrong layout. The assertion passes the actual text as its message, so a failure shows what was rendered. It runs right after loaded(group), before the members wait. No production code changes.